Callback and lambda classes refer to the one-argument function interface, the lambda base class and the Unit value under scattered ad-hoc names such as functions.ActionCallback and core.Unit. They should all use the standard Kotlin runtime types, so these classes share one consistent function type and interoperate with Kotlin callers and the rest of the code.

In MultiCaseLambda, the factory branch reads factory.computeContainingDeclaration into a local typed as functions.ActionCallback and calls invoke(module) on it. The file imports Unit from core.Unit. Other callback classes use the same concepts under other names: actions.ActionCallback, callbacks.ActionCallback, values.Unit, core.UnitValue, and lambda bases such as LambdaBase and FunctionBase. They all mean kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. Having several names for one runtime type makes assignments and casts between these classes fragile.

I switch the import to kotlin.Unit and type the local as kotlin.jvm.functions.Function1. The invoke(module) call and the cast of its result to DeclarationDescriptor stay the same. I still need to check that BuiltInClassFactory.computeContainingDeclaration is declared as Function1. The implements clause still names functions.ActionCallback and extends runtime.Lambda, so I need to check those against the other classes being moved over. A test should build the class descriptor through the factory path and confirm the containing declaration resolves.